Our Hilt fragment base classes do not use Hilt's own runtime helpers. They call project-local helpers instead, and those differ from class to class: a ContextUtils in several packages and HiltViewModelFactories under several method names. We want each base to rely on Hilt's runtime for its default ViewModel factory and its get-context flag. That keeps the bases consistent and matches what Hilt expects.

Today HiltFragmentBase in app.ui.state builds its default ViewModel factory with HiltViewModelFactories.fragmentFactory. When it first creates its FragmentContextWrapper, it records isWrappedContext from ContextUtils.isWrapped on the base context. The sibling bases do the same work through differently named helpers, such as create and forFragment, and isFlagSet, isHiltContext, isGetContextDisabled and shouldRetainContext. Some also use unwrap or activityOf for the onAttach activity check. That split is the real problem. I will route this class through Hilt's runtime: DefaultViewModelFactories.getFragmentFactory for the factory and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. Then I can drop the contexts.ContextUtils import. Keeping local wrappers would just preserve the drift.

The flag is still computed only once, when componentManager is first null, and it still reads super.getContext(). I need to confirm that isWrappedContext really means "get-context fix disabled" wherever it is read, because the old name suggests a different meaning. The other bases change the same way, including findActivity in their onAttach checks. A test should pin down two things: that the factory comes from Hilt's default, and that the flag follows the Hilt setting on the context.